In template mode, a "400" (spent count) frame that arrives before any reply entry exists appends its text to a question in the list. The question the user asked then shows the wrong text. Only the toast should appear, and every question should keep its own text.

In template mode the "400" branch of BaseChatAct calls getCurrentChatEntity() with its default b=false, which reads index 1 of the adapter data. Then it appends data.context to that entry's content. The comment assumes index 1 is the reply entry. Before any receipt, though, index 1 is an older question, so the earlier question picks up the text. With only one row, get(1) would fail outright. My fix is to use getOrNull(1) and to append only when the entry is not the owner's (takeIf { !it.isOwner }). That keeps the existing CHAT-mode path, which takes the last entry. It is better than special-casing template mode, because an owner row is never the right target in either mode.

The test in TemplateTest appends two questions, each followed by a "400" frame. Each time it waits for the toast "次数已用完". It then checks that rows 0 and 1 read "二问" and "一问" unchanged. Separately, startTimer should call stopTimer first so an old writer doesn't survive a new receipt. ChatRulesTest covers that.